Explosion is hard to follow. Its update method calls its first parameter "time", but it is really a horizontal camera position compared with the explosion's x. Its start animation is also picked through a conditional that hides what actually plays. I want the class to say plainly what it does, without changing its behaviour.

In update, the first argument is subtracted from indexes[14], the x position, and the result is checked against half of FixedMath.fromInt(240). That is a distance-from-camera test that fires triggerAction(14) once and then clears indexes[87]. Calling the parameter "time" misleads anyone reading it, so I'll rename it cameraX. The other creature classes are getting the same treatment: requestMove's parameters become anim, loop and restart, and single-use temporaries go away.

The constructor calls requestMove with animation 0 when indexes[87] is 1 and 1 otherwise. I'm fairly sure indexes[87] is still 1 when this runs, since the one-shot trigger in update depends on it starting set. If so, the ternary always gives 0 and I can call requestMove(0, 1, 0) directly. I still need to confirm where indexes[87] is set before this point, because if it can be 0 this would quietly change the first animation. A test should check that a new Explosion starts looping animation 0. It should also check that triggerAction(14) fires exactly once, when indexes[14] minus cameraX first drops to half of fromInt(240) or less.